In the customer management screen's date-filter popup, the preselected quick range (today, yesterday, week, month) always reflects the "sign" extra the screen was opened with, not the range the user has since chosen. The popup also crashes if that extra is missing. And after the start picker clears the end month, the old end value still gets used. The popup should show the current selection and stay consistent.

Each time the popup is built, it calls getIntent().getStringExtra("sign").equals(...) four times. That always reads the launch value, so after the user switches ranges and reopens the popup, the wrong radio button is checked. If the extra is absent, it throws a NullPointerException. The activity already keeps a `sign` field. I expect it is seeded from the Intent and updated when a range is picked, but I need to confirm where it is assigned. So I'll compare against that field, using "0".equals(sign) style so that a null value simply leaves nothing checked.

Separately, when the start picker opens it resets end_time's label to "选择日期" and the minimum year/month back to 1949-10. It does not clear the `endTime` string, though, so a query built after that probably still sends the stale end month. I'll set endTime to an empty string alongside the label reset. I should check that whatever consumes endTime treats an empty string as unset. A test should cover three things: reopening the popup after choosing a different range checks that range, a missing extra does not crash, and reopening the start picker leaves endTime empty.